Favoriting a case behaves like two separate features. The case detail screen and the search-by-tag screen each use their own favorite-case request and their own local favorites storage, so the two can drift apart: a case favorited on one screen may not show up the same way on the other. Favoriting and unfavoriting from either screen should go through one shared path and one local store, so the favorite state stays consistent across the app.

Today the detail fragment builds a `FavoriteCaseDao` in its constructor, keeps it as `favoriteHelper`, and when the user toggles the favorite button it issues `new FavoriteCaseRequest(favoriteHelper, caseEntity, isSelect)`. `SearchByTagFragment` does the same job with `ActionFavoriteCase(tagState, entity, add)`. These are two parallel implementations of one operation, and any fix or storage detail made in one is easy to miss in the other. That duplication is the real problem.

I'll settle on a single action class that both screens construct and a single favorites DAO that lives in the `convert` package, probably next to the other local caches such as `CategoryStyleCache` and `CaseCache`. The detail fragment then only needs its import, field type, constructor and request call switched over. The argument order stays dao/helper, entity, flag, matching what the search screen already passes. It still needs a look whether `tagState` on the search side is really the same DAO type. Keeping one class, rather than having one screen call into the other's request, avoids a second rename later.

The flow around the call stays as it is. `ACTION_FAVORITE_CASE` is still sent as soon as the request goes out, and the button only changes when the result arrives. So I need to check that the response handling here still recognises the action id the shared class reports. A test should favorite a case on the detail screen and see it marked on the search screen, and the reverse. It should also cover the unfavorite path (`isSelect` false) removing it from the shared store.